Restart lambdas for composables are spread across packages, and each calls its own changed-flags helper under a different class and method name: `compose.ComposeUtils`, `app.compose.ComposeUtils`, `O.ComposeUtils`, `updateChangedFlags`, `changedFlags`, `withChangedBit`. All of them should use the Compose runtime's own flag update, so the behaviour is the same everywhere and can be relied on.

In `SectionContentLambda.invoke`, the incoming flags argument is only cast and then ignored. The captured `param` gets bit 0 set and goes through `ComposeUtils.updateChangedFlags` from the `compose` package before it reaches `StepsView.StepItem`. Sibling lambdas do the same job through helpers that live in other packages and carry other names. Whether each helper matches the runtime's behaviour exactly would need a look, and that uncertainty is the reason to stop depending on them. Calling `RecomposeScopeImplKt.updateChangedFlags` directly removes that guesswork and is simpler than unifying the local helpers.

In this file only the import and the one call site change. The `| 1` stays, and so do the argument order and the ignored incoming int. The same swap has to happen in the other restart lambdas. Afterwards I should check whether any of the old helper classes still has callers. A test should pin down that `StepItem` receives the runtime-updated value of `param | 1` whatever the incoming flags are.